The battle tests lean on internals. They build status effects by hand and check counters. They strip a sword off with dispose(). They stop a fight by flipping a static flag. Nothing drives a skill or an item through the fight menu the way a player does. The battle tests should reach fights only through Board and key presses: a won fight, a lost fight, and a fight where the hero casts a skill and a companion drinks a potion on their own turns. Avoidance should be covered where the player reaches it. These tests should catch regressions in the real turn flow, not in helpers nobody calls that way.

Today the battle test class mixes two kinds of checks. Some run a fight through Board: a win, a loss, strikes resolved by Engine2. Others reach into Character directly. effectsApplyAndUndoPerType builds six StatusEffect objects by hand, adds and removes them, and compares the extraTurns, buffCount, shieldCount and debuffCount fields. disposeTakesEquipmentBonusesOff puts an Equipment into an EquipSlot and calls dispose(). The lost-fight test also sets GameManager.soundOn to true and asserts that Board.start refuses a wolf fight, which is how it stands for avoidance. That name is unclear for what it does, and the check has nothing to do with losing.

I want this class to describe fights as the player meets them. So I drop the two unit-level tests. I rename the lost-fight test to aLostFightGoesBackToTheTitle and take the avoidance lines out of it. Avoidance moves to the world side, where the tool menu's switch is pressed. WorldTest gains a test that unlocks the menu, walks its pages, and then walks back into the wolves' ground, so that check belongs there. The class comment changes to match: a win, a defeat, a skill and an item.

The missing piece is a fight where a skill and an item are used through the menu. I put a potion in the bag with itemTable.addItem(1, 1), start fight(999, 1), and take the hero's first active item as a Trick. I record MP and work out the foe's expected HP from Board.statOf: attack minus half the foe's defense, plus trick.power. Pressing DOWN, FIRE, FIRE should choose the skill entry, the trick and the default target. The asserts are that MP fell by trick.cost and that units[2] lost exactly that much. After that I set the companion's HP to 1 and let frames run so its turn comes up. DOWN, DOWN, FIRE, FIRE should reach the item entry and the potion. The asserts are that the companion is at max HP and that the bag is empty. The comment records that the potion's 50 HP fill him up. That is why HP 1 is enough for the max-HP check; if the potion healed less, or his max were higher, the check would fail.

Randomness is the edge case. A miss on the skill would make the HP check flaky, so the hero's miss has to be zero. The existing strike test does this with findSkill(5).setValue(0). That zeroes the base value, but probably not bonuses on top of it. I switch both places to addBonus(-hero.getStat("miss")), which cancels whatever the total is. The frame count of 20 between turns assumes the foe's and companion's turns settle by then. I still need to check that a strike at HP 1 from the foe cannot land on the companion before he acts, since fight(999, 1) should leave the foe too weak for that.

I add DOWN = 512 next to FIRE. Elsewhere the same clean-up goes on. InventoryTest loses its raw write/read round trip in favour of a save, reset and load of a quest under way. HubTest stops holding object identity for the sword and compares itemIds instead. It also checks that the world popup is active at the end. So none of these tests depend on serialization helpers or on the sword's instance identity.

The new test should pin down four things: the MP cost, the damage formula with the trick's power, a full heal on the companion, and the potion leaving the bag. That covers both menus and the turn order between members.